The discover screen still looks up its layout, view ids, strings and colours through the old per-module resource holders in core.common.base: Layouts, Ids, Strings and Colors. Other plugin screens are moving to one shared set of resource-id holders, so this activity is now the odd one out. It will break or drift once the old holders are retired. Please move the discover screen onto the shared resource-id classes used by the rest of the plugin. It should keep inflating the same layout and binding the same views, labels and colours. Nothing visible should change.

DisCoverActivity pulls every resource reference from four core.common.base holders. onCreate inflates Layouts.activity_discover_plugin. initViews reads the higher/more/less/normal labels from Strings and the red and green colours from Colors, then binds some twenty views through Ids. That covers the back button, the scroll view, the DisCoverCoordinate chart, the title text, the count and compare/value text views, the "look more" button and text, the unread badge and the instruction icon. The instruction icon builds its MessageDialog from Strings.I_Know_plugin and Strings.discover_tip_plugin. The chart setup reads the sys and dia line colours from Colors. The date labels build "month day" text from Strings.month_plugin and Strings.day_plugin.

What has to change is where those ids come from. The sibling screens, DeviceInfo, BabyTestRemind and ScanActivity, are moving to a common resourceids package with LayoutIds, ViewIds, StringIds, ColorIds and DrawableIds. This activity should match so the old holders can eventually go. The resource names themselves, such as discover_higher_plugin and discover_red_plugin, stay exactly as they are. Only the qualifying class changes: Layouts becomes LayoutIds, Ids becomes ViewIds, Strings becomes StringIds and Colors becomes ColorIds.

I am keeping this a pure rename of the holder at each call site. I could have left the old classes in place as thin forwarders, but that keeps two sources of truth alive, and the siblings plainly switch their imports outright. ScanActivity also swaps its logger, dialog and user classes, but I am not doing that here. Logger, UserManager, ChartData, ChartPoint and MessageDialog keep their current imports, and the surrounding logic stays untouched. That includes the zero-based Calendar.MONTH adjustment and the dialog reuse. Changing those would mix a behavioural change into a mechanical one.

The main risk is a name that exists in the old holder but not in the new one. If the new classes are generated from the same resources, every field should line up. If any is missing, the class simply won't compile, which is loud rather than silent. A subtler risk is a field that resolves to a different integer than before. That would bind the wrong view and cause a ClassCastException on one of the casts, or a null view on setText. I still need to check that resourceids.ViewIds actually carries discover_scrollview. That one lacks the _plugin suffix the rest share, so it is the most likely to be mismatched.

Other files change alongside this one and follow the same pattern. Anything else still importing core.common.base.Layouts, Ids, Strings or Colors needs the same treatment before those holders can be deleted. I should grep for remaining references rather than assume this sweep catches them all.

For verification, a build proves every name resolves. Beyond that, an instrumented launch of DisCoverActivity should confirm that each findViewById returns a non-null view of the cast type. The four labels should equal the expected string resources, and the red/green and sys/dia colours should match the colour resources. Tapping the instruction icon should show a dialog whose button text and message come from I_Know_plugin and discover_tip_plugin. A date label for a known day should read month plus the month string plus day plus the day string, exactly as before.